The payment screen no longer compiles against the current session and request models. It reads the user through a property that no longer exists, and it builds the payment request with field names the model doesn't have. Bayar needs to build again and still send the same payment data.

BayarActivity picks its modul from the intent. If that's missing, it falls back to session.user?.modul, and then to "internet". But SessionManager now keeps the user as JSON in prefs and only offers getUser() and setUser(), so the property access no longer resolves. I'll switch to session.getUser()?.modul and keep the same fallback chain. TagihanActivity has the same pattern, so it gets the same update. getUser() returns null if the stored JSON fails to parse, which means the "internet" default still covers that case.

The bayar call builds BayarRequest with snake_case named arguments: id_tagihan, jumlah_bayar, tanggal_bayar, metode_bayar, bank_pengirim. The model probably now uses camelCase properties: idTagihan, jumlahBayar, tanggalBayar, metodeJenis, metodeBank, plus keterangan. I'll pass the values by those names. I still need to check that the model's serialized names match what the server expects for method and bank. A test should confirm the request body sent with a known amount, date, method and bank.